Calls into the bitmap and utility library still go through opaque single-letter names like `d.a`, `c.c` and `b_2.b`. This makes call sites hard to read and review. The library should be used through descriptive class and method names, with behavior left exactly as it is.

In `FileImageRes`, both the `RES` and `ASSERT` branches load the bitmap through `org.cyvirix.lib.bitmap.d.a(getResources(), imageFileName)` and then hand it to `imageLoadListener.onImageLoadFinish`. Nobody reading that call can tell it fetches an image from assets. The library class is getting a readable name, `BitmapUtil.getImageFromAsset`, so every caller has to switch over, this file included. I'm keeping the fully qualified call form rather than adding an import, to touch as little as possible.

Both branches keep the same arguments, and the listener null checks stay. The `CACHE` branch is left alone. Other callers such as `LightLeakView` are moving to `BitmapUtil`, `ScreenUtil` and `PreferencesUtil`, but that needs the whole project built to confirm nothing still references the old names. A test should check that `RES` and `ASSERT` resources still deliver the same bitmap to the listener, and that nothing breaks when no listener is set.